A few shared helpers are awkward to call. Setting up notification channels takes the context as an argument instead of being called on it, and whether the account is signed in is read through a method call even though it is plain state. I want these call sites to read naturally, the same way across the main activity and the services, with no change in behaviour.

Today the main activity concern calls createNotificationChannels(context) in onCreate. It calls it again, posted on mainHandler, when the version check finds neither a mandatory update nor a new version to remind about. The mandatory-update condition ends with account.isSignedIn() as a function call. I am reshaping these helpers so that channel setup is an extension on Context and isSignedIn is a property. That means each caller has to move to the new form in the same step, or the build breaks. Other callers need updating too. ApplicationPrepareService calls it from inside a Service and can drop the argument. NetworkInterceptor moves to context.getAndroidName(), which now probably returns a nullable value, so that call needs a safe call before takeIf. I also need to search the rest of the project for old-style callers.

In this class I am adding an import for the preferences package's Auto. The code still refers to SynchronizationPreferences.Auto with its qualifier, so what the bare import is for is unclear. I should check that it resolves and does not clash or sit unused. The behaviour has to stay identical: channels are still created on create and in the no-dialog branch, and the mandatory-update check still requires Auto sync to be enabled and a signed-in account. A test should pin down exactly those two things.